The conversion tests only check a few unit pairs, such as feet per second into every speed unit. No test confirms that each unit family's factors are correct, and none checks how results are formatted. A wrong factor in mass, pressure, density or any other family could ship without being noticed. So could a change to exponent display, thousands grouping or decimal rounding. I want coverage that checks one well-known conversion in every family against its true value, and that fixes the output formatting rules the app shows to users.

The conversion test class extends AppDriver. That gives me type, choose, select, text and row, so the tests can drive the real activity the way a user would. At present they exercise particular pairs like feet per second into the speed list. Nothing compares a standard reference value in each of the ten families the drawer offers, and nothing asserts the text format of small, large or same-unit results.

For factors, I'll type "1" once and then loop over a table. Each entry holds a drawer item, a from index, a to index and the defined value: mile to metres 1609.344, pound to grams 453.59237, atm to pascals 101325, and so on. Temperature is affine, so 1 °C gives 274.15 K rather than a pure factor. Comparing exact strings would tie this test to formatting, so I parse editTextTo after stripping commas and allow a relative tolerance of 1e-6. I use the title text as the failure message, so a failure names the family. The unit indices depend on spinner order, which I still need to confirm against the resources for each family.

For formatting, a separate test pins the rules. I type "2.50". The same-unit row shows the input exactly as typed. µm to miles goes into exponent form, "1.55342798E-9", because it is below one millionth. µm to inches stays plain at "0.0000984252", which also caps the decimals at ten. km to mm shows "2,500,000" with grouping. I also check that editTextTo agrees with the list row for µm to miles.